When a user who is not logged in taps My Kupindo or Wishlist in the navigation drawer on the About screen, logs in, and comes back, the target screen opens twice. The same thing happens from the article and categories screens. After a drawer login, the requested screen should open exactly once, so that the user does not have to press back through a duplicate.

In ApplicationInfoFragmentActivity, onActivityResult first calls super.onActivityResult. It then handles the DRAWER_MY_KUPINDO_REQUEST and DRAWER_WISHLIST_REQUEST branches: when Preferences.getLoggedIn() is true, each refreshes the subtitle and starts MyKupindoActivity or WishlistFragmentActivity itself. BaseActivity.onActivityResult now opens the screen for a drawer entry that asked for a login, so the local startActivity calls launch the same screen a second time. I remove those calls and keep the subtitle refresh, because that part is specific to this screen. I also reword the comment so it says that the base class does the opening. The alternative is to skip super for these request codes, but then each subclass would keep its own copy of the navigation. It is better for one place to own it.

ArticleFragmentActivity and CategoriesListFragmentActivity carry the same duplicate launch, so they need the same cleanup. MessagesRelatedFragmentActivity should still delegate to super for anything it does not handle itself. The test should log in from the drawer entry, deliver the result, and assert two things: the next started activity is the requested screen, and no second activity follows. It should do this both for the categories screen with My Kupindo and for the about screen with Wishlist.